When a user denies coarse location with "don't ask again", the splash screen gets stuck. It keeps showing the agreement dialog, but the system no longer shows a permission prompt, so the user has no way to grant location. Send them to the app's system settings page, where they can turn it on.

Right now, in onRequestPermissionsResult, every result that is not a grant falls into the else branch and calls checkLocation(). That shows the agreement dialog again and asks again. When the user has chosen "don't ask again", the system rejects the request at once, so this loop can never end in a grant. I tell that case apart with ActivityCompat.shouldShowRequestPermissionRationale. If it returns false after a real denial, the system has stopped asking, and I start ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from packageName.

An empty grantResults means the request was interrupted, not denied. In that case the rationale flag says nothing useful, so I skip the settings page unless grantResults is non-empty. I still call checkLocation() afterwards, so the dialog remains in place when the user comes back.

A test should deny the permission and set the rationale to false. It should then feed a denied result for request code 1212 and check two things on the next started activity: its action, and that its data string is "package:" plus the package name.